The MireZo data manager no longer builds against the current patient, recommendation and response models. Those models use different property names than the ones the mapping code passes, so the module fails to compile and the well-guide screen cannot get its data. Please bring the GraphQL-to-model mapping in line with the models as they are now, for the main patient, the sub-patients and every recommendation. Keep the values being mapped and their defaults as they are. Also make sure the provider list does not break when the API returns null entries in matching providers.

The mapping currently calls the model constructors with names the models no longer declare. It builds MireZoPatient with relationship, patientId and dateOfBirth. It builds MireZoRecommendation with nextDueDate, lastProviderId, lastAppointmentDate, matchingProviders, lastLocationId, monolithRecommendationType and monolithTagId. It builds MireZoResponse with a recommendations argument. The models use other names, so these calls fail. What I need is a rename at each call site: the source values stay the same and only the target parameter changes. For the patient, relationship becomes age (still 0), patientId becomes patientCloudId and dateOfBirth becomes birthDay. For recommendations, the due date, last provider, last completion date, matching provider ids, location, recommendation type and tag id all move to their new names. For the response, the aggregated object goes in as mireZoData.

I am not fixing this on the model side, for example by adding aliases or secondary constructors with the old names. The models are the contract the rest of the app reads. Keeping two sets of names would let the old vocabulary drift back in. The mapper is the single place that turns GraphQL shapes into domain shapes, so the change belongs here.

Two spots need more than a rename. First, in the main-patient loop, recommendations are added to mireZoData.recommendations. I will switch that to add to the mainRecommendations list, which is probably what gets wrapped into mireZoData. I still need to check that mireZoData is actually built from mainRecommendations and not created before the loop with its own copy. If it is created first, the main list would come out empty even when the onMireZo variant resolves. Second, matchingProviders is mapped with map { it.id }. The generated type probably allows null elements, so I will use mapNotNull { it?.id }. That drops null entries and null ids instead of failing or passing nulls into a list the model expects to be non-null.

The rest stays as it is. Dates keep the Regex("T.*$") stripping. specialtyId still drops the "sp_" prefix. The tag id still falls back to 1, the recommendation type to 0, and isComplete to false. The sub-patient birthDay keeps its odd double toString(). A null dob therefore becomes the text "null" rather than an empty value, and the main patient's dob.toString() does the same. I will keep that behaviour for now and note it as something to check. Since nothing else changes with this file, I will also search the project for any other callers that still use the old names.

A test should feed toMireZoRecommendation a GqlPatientMireZoRecommendation and check each renamed field. The cases worth pinning down are a time component being cut from both dates, a matching-provider list that holds nulls coming out as only the non-null ids, and the defaults applying when fields are missing. A second test should run the response parse with the onMireZo variant present and check that the main recommendations end up in the response's mireZoData. With the variant absent, that list should be empty.